Two problems come up when the app refreshes site maps from the server. The response body is read on whatever dispatcher launched the coroutine, not on the IO dispatcher, so blocking network reads can run on the main thread. Also, if the user switches to a different property while a fetch is still running, the finished fetch shows the old property's maps. Body reading should stay off the main thread, and a stale fetch should not override the property the user now has selected.

Today only `httpClient.newCall(request).execute()` runs inside `withContext(Dispatchers.IO)`. The `response.body?.string()` call comes afterward, on the launching dispatcher. That call actually streams the body off the socket, so it is blocking I/O too, and it can land on the main thread. I'll do the execute and the body read in the same IO block and return the response together with the body string. `isSuccessful` and `code` can still be read from the response afterward, and parsing stays where it is. I also need to fix the comment above it, which now says the opposite.

The second issue is ordering. After `insertSiteMaps`, the code always calls `loadSiteMapsFromDatabase(propertyId)`, so a slow fetch for property A can land after the user has picked B and overwrite what B is showing. Writing A's maps to the database is still useful, so I'll leave that as is. I'll only skip the UI reload when `_selectedProperty.value?.id` differs from `propertyId`. When nothing is selected, I'll treat it as a match. A test should cover three cases: switching selection mid-fetch still stores the maps but doesn't reload them, matching or null selection reloads, and a blank body leaves the stored maps unchanged.